The app list screen's binding still treats the view model's hide-unavailable state as a pin-state type and reads a `refreshing` flag for the pull-to-refresh indicator. Neither matches the view model the screen now uses. The binding should observe the hide-unavailable boolean under its current type, and drive the refresh spinner from the view model's loading flag, so the screen builds and updates correctly.

Right now the binding imports `PinState` from a `livedata` package. That import differs from the `app.livedata` one most of the sibling bindings use, and it is unclear why. Slot 2's `onFieldChange` case casts the observed object to `PinState`, and the comment there says `viewModel.hideUnavailable` must be that type. When that slot fires, `onChangeViewModelHideUnavailable` takes a `PinState` and sets dirty flag 0x4. Separately, `executeBindings` reads `viewModel.refreshing` into an `ObservableBoolean` and registers it in slot 5. The other bindings in this set (the pin entry, progress list, screen header and banner bindings) are all moving from `PinState` to `app.livedata.BooleanLiveData`. If this one kept the old type, the slot 2 cast would probably fail at runtime with a ClassCastException once the view model hands over the new type. The `refreshing` read probably no longer resolves either, since the view model appears to expose `loading` instead.

I'll switch the import, the cast, the handler parameter and the comment to `BooleanLiveData`. I considered casting to a generic `LiveData<Boolean>` like slot 3 does, but matching the concrete type keeps the cast consistent with the other bindings. I'll point the slot 5 read at `viewModel.loading` and keep the local `viewModelRefreshing` name and the `updateRegistration(5, …)` call. The `hideUnavailable` declaration in `ApplicationsViewModel` and the layout expression for the refresh indicator still need a look to confirm they agree. A test should check two things. Changing `hideUnavailable` should raise flag 0x4 without a cast failure. Toggling `loading` should show and hide the swipe-refresh indicator.